Asset bitmap loading is spread over several look-alike helpers. Each one lives in a different package and is called under a different name: loadBitmap, loadBitmapSampled, loadAsset, decodeAssetSampled. Recycling is mixed in with them too. The filtered bitmap holder in the image editor still depends on the old photo-common loader and its own ready-callback type. It should use the shared bitmap loader and the common image-source callback, so there is one way to load and deliver bitmaps across the app.

Right now the holder imports BitmapLoader and BitmapReadyCallback from app.photo.common. getBitmap calls BitmapLoader.loadBitmap(getResources(), getPath()) for any source type other than FILTERED. deliverBitmap and requestBitmap both take a BitmapReadyCallback. The holder already extends ResourceImageSource from app.imagesource, and that package has its own BitmapCallback, which the gallery's FilterItem already uses. So this class is the odd one out.

I'm moving it to com.ixvolix.photomaker.utils.BitmapLoader and calling decodeAsset with the same two arguments. The unsampled form matches the other two-argument call sites that switch from loadBitmap to decodeAsset. I'm also switching the callback parameter type to BitmapCallback.

I'm not touching the logic. The FILTERED branch, the bitmap3 cache check (not null and not recycled), the order of caching before the callback, and the behaviour with a null sourceBitmap all stay as documented.

What still needs a look:
- Every caller of requestBitmap must now pass a BitmapCallback rather than the old type. I should search for those callers and for any anonymous classes that implement BitmapReadyCallback.
- BitmapCallback probably declares onBitmapReady(Bitmap), since deliverBitmap still calls that method, but I should confirm its signature.

A test should check that:
- a non-FILTERED holder returns the decoded asset from getBitmap;
- requestBitmap hands the cached bitmap3 straight to the callback while it is unrecycled;
- a freshly filtered result is cached before the callback fires.